The video metadata and video URL packet classes are full of redundant `(byte)` casts on values that are already bytes: resolution setters, source setters, packet building and parsing. They clutter the code, set off lint warnings about unnecessary casts, and suggest a narrowing conversion that never happens. Clean them out so the code reads plainly, with no change in behaviour or wire format.

In VideoMetaData, `setResolution` and `setSource` take a `byte` and cast it to `byte` again. The resolution lookups compare against `videoURLObj.resolution` and then assign it back through a `(byte)` cast. The byte-typed assignments there, and probably the field being read, already need no cast. The same pattern shows up in VideoURL and VideoURLPacket: type codes are byte parameters, `data[i]` and `value[i + 1]` come from `byte[]` arrays, and `mResolution` and `mState` are byte fields. An identity cast compiles to nothing, so dropping it changes neither semantics nor output.

The one risk is a source value that is really an int, where removing the cast would break compilation rather than change behaviour silently. So I only touch places whose operand is provably a byte. Casts on int literals such as `(byte) 8` and `(byte) 3` are narrowing, and I leave them in place. I still need to confirm the declared type of `VideoURL.resolution`. It is probably a byte, but if it is an int the cast is needed. A test should check that `make()` and `parse()` round-trip the same bytes as before, including negative resolution values.